The coupon screen's network calls, and the similar calls in the order-pay, question-bank, sim-paper and lesson-video screens, wrap each step of the OkGo request chain in explicit casts to GetRequest or PostRequest, sometimes nested three deep. This makes the request code hard to read and review, and leaves an import that only exists for those casts. I want these chains to read as plain fluent calls, with no change at all to the URLs, tags, parameters or callback handling. Loading coupons, receiving one or all coupons, and the other calls must behave exactly as they do now.

In this activity, `loadCoupons` builds a GET to the coupons index, tags it with the context's simple class name, adds `combo_id` only when it is non-empty, and always adds `classroom_id` before executing with a `DataCallback`. `receiveAllCoupons` sends both `classroom_id` and `combo_id` unconditionally. `receiveCoupon` posts `coupons_id`. Each of these casts the result of `tag(...)` or `params(...)` back to `GetRequest` or `PostRequest` before the next call, even though the chain already starts from `OkGo.<String>get` or `OkGo.<String>post`.

The casts are probably there because without a type argument the builder methods don't hand back the concrete request type. With the `<String>` witness in place, `tag` and `params` should return the concrete request type, so every cast is redundant. I'll drop them and let the chain flow directly into `execute`. I'll also add the `<String>` witness where a call site still lacks it, which the related screens need. The `PostRequest` import is then unused here and goes. `GetRequest` stays, because `loadCoupons` still declares a local of that type so it can add `combo_id` conditionally. I'd rather keep that local than restructure the conditional. Keeping it preserves the exact rule that `combo_id` is omitted when empty.

The local is declared as raw `GetRequest`, so `params` on it probably returns an erased request type rather than `GetRequest`. `execute` lives on the base request, so calling it directly should still compile. I'll confirm that in the build rather than assume it. Nothing in the `DataCallback` bodies changes. The same cleanup applies to the other activities that use these chains, along with their now-unused request imports. The remaining screens that build OkGo requests this way still need a look so the style ends up consistent.

There is no behaviour to change, so a test should pin down what each request sends. For `loadCoupons`, `combo_id` must be present only when non-empty and `classroom_id` must always be present. `receiveAllCoupons` must send both parameters, and `receiveCoupon` must send only `coupons_id`. The URLs, the HTTP method for each, and the tag string should all match their current values.